In the order form, when I look up a product code that matches nothing, the description and price from the previous lookup stay on screen. This makes it look as if the unknown code belongs to the old product. Those fields should clear when there is no match.

Right now `buscarProducto` runs an ILIKE query on `prt_codigo_barra` for non-deleted products. If a row comes back, it fills `txtDescripcion` and `txtPrecio`. When no row comes back, it does nothing, so whatever the last successful lookup wrote stays in both fields. The user then sees a stale description and purchase price next to a code that matched nothing, and could add the wrong product to the order. The comment above the method even describes this as the behaviour, so it needs updating along with the code.

The simplest fix is an else branch on the result check that sets both fields to an empty string. I'm leaving the substring matching and the first-row-by-id behaviour alone. Changing them would alter which product gets picked for codes that do match, and that is a separate decision. The exception path is a separate case: it does not reach the no-match branch, so it probably still leaves old values in place. A test should look up a code that matches, then one that matches nothing, and check that both fields come back empty.